GameLoadingVM no longer builds. Its request and countdown code calls helpers under names that don't exist. The DM placeholder User is built with constructor argument names that User doesn't accept. getName is declared nullable even though it always falls back to "DM". The public LiveData for the saved role choice is also capitalised unlike every other field. Make the view model compile against the existing request helpers without changing what any method sends or posts. Expose the role-choice result as selectRoleLD so observers can follow the usual naming.

Right now most methods in GameLoadingVM delegate to short helper names: theaterResource, userInfo, userRoleInfo, exitRoom, roleQuit, operate, roleFlowData, fetchToken, retryToken, endRoomCountdown, roomRoleChoice and saveReadRecord. None of these resolve. The helpers that really exist follow a different pattern. Some are CoroutineScope extensions named after the view model method that uses them, such as the countdown startEndRoomDownTime(Ref.LongRef, GameLoadingVM). Others are callable request-block classes such as SaveRoomSelectRoleBlock, which implements (BodyRequest) -> Unit. So the job is rewiring, not new behaviour. I want each call to reach the matching helper while keeping the URLs, the posted values and the error handling exactly as they are.

Because the extension helpers share names with the view model methods, I have to be careful that a call doesn't bind back to the member and recurse. Inside scopeNetLife the lambda's receiver is a CoroutineScope. Writing this.getTheaterResource(roomId), this.quitRoom(roomId) and this.saveReadState(...) with an explicit scope receiver forces resolution onto the CoroutineScope extension. The member on GameLoadingVM would need the implicit outer receiver, so it is not picked. For getToken, getTokenToRetry and startEndRoomDownTime, the helpers take the view model as a second argument, so the different arity separates them from the one-argument members. I'll still check in the IDE that each call lands on the intended declaration.

For the request lambdas, I prefer to invoke the block objects directly: RoomUserQuery(...)(this), RoleInfoQuery, ObQuitRoomBlock, FlowQuery, micOperateAwait(...)(this) and SaveRoomSelectRoleBlock. Re-inlining param calls the way DMPlayingViewModel does would duplicate the parameter keys in two places. The blocks already own those keys, for example theaterId going out as goodsId. saveRoomSelectRole takes four nullable Strings, so SaveRoomSelectRoleBlock has to accept String? and build a map of String? values. Otherwise the call won't type-check.

The countdown helper takes a Ref.LongRef and counts it down in place. I'll wrap a copy of endRoomStamp in one. The local var is not updated through the ref, which is harmless because nothing reads it afterwards. Edge cases to keep: a zero or negative end time posts true to endTimeLD immediately. A positive one ticks down by 1000 every second until it is no longer above zero, so 2500 posts after three ticks. The User for the DM slot probably needs position and url as the constructor names rather than role and headUrl. It must still sit at index 0 with -1, and with empty userId and url when compere is null. The nearby comment still says "role -1", which I may tidy.

Making getName return a non-null String matches its documented fallback to "DM". I need to confirm that no path in the body returns null; the lookup of name on the filtered user is the one to check. Renaming SelectRoleLD to selectRoleLD breaks every observer, so the fragments and activities that subscribe to it, most likely the loading activity and the role-selection screen, need updating in the same change.

Tests should pin down the following. getName returns "DM" for an unknown account. The user list puts the DM entry first with -1 and empty strings when there is no compere. saveRoomSelectRole posts the roleId it was given, including null. micOperateLD receives the position passed in, including null. A failed token fetch posts "1" to errorHandlerLD. The countdown posts true at once for a non-positive start and only after the expected number of ticks otherwise. Each request should still hit the same path and parameter keys as before.